Opening the live wallpaper preview for a parallax wallpaper resets whatever wallpaper the user has to the system default, even if they back out without setting anything. A user's wallpaper from another app should stay untouched until they actually choose ours.

After saving the chosen path under "key_parallax_model1", the code currently calls WallpaperManager.clear() whenever the SDK is above JELLY_BEAN, before the picker opens. That wipes any wallpaper, including ones from other apps. The clear probably exists because, while our own live wallpaper is current, the picker would reuse the running engine with the old model. Dropping the clear would break switching between our models. So I keep it and gate it on wallpaperInfo's packageName matching our package, read through the `req` context. For a static wallpaper, wallpaperInfo is null, so the comparison fails and nothing is cleared. The other parallax fragment clears on the IO dispatcher and needs the same gate.

Separately, hasFixedSize() is only a getter, so those calls do nothing. I replace them with setHasFixedSize(true) here and in the sibling fragments.

A test should check that backing out of the picker leaves a static or foreign wallpaper unchanged. It should also check that, with our wallpaper already active, picking another model still shows the new one.